The release-message screens (punch, activity, survey, notice) reach their fragments through method names that differ from screen to screen for the same job. Back handling, submit and activity-result forwarding each go by several names. This makes the screens hard to compare and maintain. The punch screen should call its fragment with the same names the other release screens use, and its behaviour should stay as it is.

The punch activity keeps one fragment, either a common or a selection punch fragment. When the mode switches, it reads the classroom id from the old fragment's presenter through `presenter`. It forwards back to `onBackground()` and submit to `onSubmit()`. On each activity result it calls `handleActivityResult` and then `dispatchActivityResult`, and only the selection fragment also gets `onQuestionPicked`. The sibling screens are moving to `handleBackPress`, `analyzeLinkAction` and `handleContactResult`. So the punch screen needs the same names, and it reads the presenter through `currentPresenter`.

I'm only renaming calls here. I'm not restructuring anything. The null-safe fallbacks stay: false for back, and an empty classroom id with no fragment. The call order stays, as does the `is ReleaseSelectionPunchFragment` check for `onQuestionPicked`. I still need to check that both punch fragments expose the new names, probably through a shared base class, and that nothing else calls the old ones. A test should pin down three things. Back returns false with no fragment. The classroom id carries across a mode switch. Every result reaches both result hooks, and only the selection fragment also gets `onQuestionPicked`.